In the playback screen, the seek bar timer misbehaves. After resuming or seeking, the displayed time restarts from the recording's start rather than the current position. Programmatic progress updates keep the controls from auto-hiding. The ticking continues after the activity is paused. Playback time should track the real position.

The tick setup clones `currentFile.getStartTime()` into `seekBarCal` and posts `mRunnable` every 1000 ms. It never accounts for `playerTime`, so whenever progress starts from a non-zero offset, the calendar is behind the actual playback point. I'll advance `seekBarCal` by `playerTime` seconds right after cloning. Cloning still protects the file's own start time.

In `onProgressChanged`, the comment already notes that the callback fires for programmatic `setProgress` too. Each tick therefore calls `removeCallbacks(mRunnableControl)`, and the controls never auto-hide. I'll keep cancelling `mRunnable` and calling `pauseProgress()` for every change, but only remove `mRunnableControl` when `fromUser` is true, so a drag still keeps the controls visible.

Separately, `onPause` stops `mEZCameraUtil` but leaves the progress tick running. I'll call `pauseProgress()` there too. Tests should cover three things: the displayed start time after a seek equals start plus offset, the controls hide during normal playback, and no ticks arrive after `onPause`.